In CallSignalingClient, and in RealtimeClient too, the volatile counter that disconnect raises is named `connection`. The name reads like a socket or connection object, but the field is only a count of disconnects. Code like `current != connection` in the listener callbacks is easy to misread. Please rename it so its role as a generation counter is clear, with no change in behaviour.

Today CallSignalingClient keeps a `@Volatile` Int called `connection`. `disconnect()` increments it inside `synchronized(pending)`. When `connect` builds a WebSocket, it captures the value as `current`, and each listener callback (onOpen, onMessage, onClosed, onFailure) returns early when `current != connection`. That way a socket opened before a disconnect reports nothing more to the caller. The logic is right, but the name suggests the field holds the connection itself, which it does not. The comparison reads like it checks identity against a live socket.

I'm renaming it to `connectionGeneration` and updating the declaration, the capture, the four guards and the increment. I'm not turning it into a socket-identity check like `webSocket !== socket`. The `isActive` check, not the counter, covers the window where `connectJob` is still fetching and no socket exists yet. A pure rename keeps that behaviour exactly. RealtimeClient has the same field and guards, so I'm renaming it there in the same way, and there may be other places that need the same look. The existing comment above the field already describes generation semantics, so it stays. No new test is needed. Existing tests that check a stale socket's callbacks are suppressed after `disconnect()` should still pass unchanged.